In the order history detail dialog, the executed quantity always repeats the ordered quantity. An unfilled or partly filled order looks fully executed. For example, an unfilled 0.5 LTC/JPY limit order shows 0.5 executed when it should show 0.0. The dialog should show the quantity actually executed, as the server reports it, with the same per-symbol rounding the order quantity gets.

The DAO that parses order history builds each `OrderHistory` from the JSON. It rounds `orderAmount` to the symbol's digits, and it stores `orderPrice` and `executionPrice` unrounded. It never reads `executionAmount`, and the model has no field for it. The dialog in `TradeRateHeaderBase` fills `executionQuantity` from `getOrderAmount()`, which is why every order looks fully executed. Changing only the dialog is not enough, because the value is never parsed. I add an `executionAmount` field to the model and parse it in the DAO next to `orderAmount`. It goes through `PriceCalculator.roundSymbolQuantity` with the same symbol, so both quantities are shown with the same precision. The comments that said only `orderAmount` is rounded need to change to cover both amounts.

One edge case: `getString("executionAmount")` will probably throw if the server ever leaves the key out. I assume the server always sends it, as it does for `orderAmount`. After that, the dialog binds `executionQuantity` to `getExecutionAmount()`. A test should place an unfilled limit order, open its row in order history, and check that the execution quantity reads "0.0" rather than the order amount.